The comments UI in the games design system reads colors and fonts in several inconsistent ways. It uses nested color groups such as palette, content and muticolorContainer, and several font entry points. The sort dropdown and its sibling screens should use one flat GamesTheme.colors set and the single Franklin font family. This keeps the module consistent and lets it build against the current theme.

The sort dropdown currently paints its bar with GamesTheme.colors.palette.background. It styles both labels through a shared TextStyle that uses palette.text and gamesFontFamily(), and tints the check icon with palette.primary. Sibling composables reach the same theme through content.*, muticolorContainer.* or even GamesTheme.color, and they use FontFamilyMain or franklinFontFamily() as a function. The theme is probably moving to flat color properties and a plain franklinFontFamily value. So I map each nested lookup to its flat equivalent: background, text and primary here, and textPrimary, textSecondary, textTertiary, divider, accent and highlight elsewhere. I reference franklinFontFamily as a property, not a call.

Here I keep the mapping one-to-one so nothing changes except the source of the values. The 14sp size, 18sp line height, Normal style and the weight-only difference between the labels all stay as they are. Other comment files change in the same way, and a tab title resource rename comes along with it. Other modules using the old accessors still need a look. A screenshot test of the dropdown in light and dark themes would confirm the colors and font still render correctly.